In the friend widget provider, the loop in onReceiveTypeService calls each widget id `widgetIt`. The name is unclear and does not match Android's appWidgetId terminology. It should read plainly, in line with a wider cleanup of vague local names across the widget code. There should be no change in behaviour.

Right now onReceiveTypeService optionally caches the ids. It then loops over appWidgetIds with a variable called `widgetIt` and uses it three times. The first is the EXTRA_APPWIDGET_ID extra on the intent for getRemoteService(). The second is updateAppWidget. The third is notifyAppWidgetViewDataChanged for R.id.stack_view. The name reads like a leftover `it`, so it hides that the value is an app widget id. The natural name is `appWidgetId`, which matches AppWidgetManager.EXTRA_APPWIDGET_ID and the parameter `appWidgetIds`. It does not clash with anything else in the function, since the other locals are intent and remoteViews.

This is purely a rename of a loop-local variable. All three uses change together, and nothing changes outside the function. The intent data URI trick, the pending intent template and the caching stay exactly as they are. I'm doing the same kind of cleanup in other files, for example `widget_type` to `widgetType` and `rB` to `requestBody`. No new test is needed. The existing widget update path, where each id gets its own intent extra and is updated and notified, should behave the same and still compile.